The login screen's view callbacks have names that don't match what they do. `dismissDialog` actually sets an OK result and finishes the activity. `finishScreen` shows a wrong-passcode message and does not close anything. `navigateBack` hides the passcode option and falls back to the password form. `showEmptyState` hides the biometric controls. Anyone reading the presenter, or writing a new login flow, gets misled about what happens on a rejected passcode or after too many attempts. The callbacks should be named after their actual behaviour, with no change in behaviour.

The view interface for EHR login exposes four methods whose names describe something other than what the base activity does. `finishScreen` sets the passcode instructions to the wrong-passcode string and recolours them, and the screen stays open. `navigateBack` sets `passcodeButton` to GONE and switches to the username/password form. `showEmptyState` sets the biometrics button to GONE and the biometrics key to INVISIBLE. `dismissDialog` sets `RESULT_OK` and finishes. The presenter's comments repeat the mistake, for example saying a rejected passcode "closes the screen", which the code does not do.

I'll rename each method after its effect: `finishWithResult`, `showWrongPasscode`, `disablePasscodeLogin` and `disableBiometricLogin`. This is a pure rename across the interface, the abstract activity and the presenter. I'll also fix the presenter comments so they describe the real outcome. One alternative would be to change the behaviour to match the old names, for example by closing the screen on a wrong passcode. That would be a UX change nobody asked for. The setup code that already calls `navigateBack` and `showEmptyState` when passcode or biometrics are disabled shows these really are "disable" operations, so the new names fit both call sites: initial setup and the too-many-attempts branches.

Other `EHRLoginView` implementations, subclasses that override these methods, and test mocks or verifications that reference the old names probably exist. They need a search and an update, or compilation fails. Tests should check three things. A rejected passcode calls `showWrongPasscode` and does not finish. Too many passcode or biometric attempts call the matching disable method. When the `returnResult` extra is set, `finishWithResult` is called and nothing else.